The default wallpaper path in MyApplication is assembled from pieces, with an int literal 3000 concatenated between "/" and ".jpg". Reading it, you have to piece the filename together in your head. It should just say the plain filename 3000.jpg, with behaviour unchanged.

Today the startup code builds the File for the default wallpaper by concatenating the pictures directory from PingbackHelper.AppUtils.getDirPath, then "/", then the integer 3000, then ".jpg", split across two lines. Java string concatenation turns 3000 into "3000", so the resulting path is already ".../3000.jpg". The only issue is readability: the comment says the name matches the asset wallpaper/image/3000.jpg, yet the code never spells that name out. I'll collapse the pieces into one literal "/3000.jpg" appended to the directory path.

This is the same tidy-up as the other literal cleanups going in alongside it, like "5" replacing 5 + "" in the pingback maps. I'm not pulling the name into a shared constant, since nothing visible here reuses it. Nothing else in this file needs to change: the zero-length check, the delete-and-recopy path, and the directory lookup stay as they are. A test only has to confirm that the file's path still ends in "/3000.jpg" under the pictures directory.